In AboutScreen, the parameter of keyPressed and keyReleased is named keyStates. It actually holds a single key code that is passed to KeyState.matchesAction. The misleading name makes readers think it is a bitmask. Rename it to match what it holds, the same way the other menu screens name it.

Both key handlers in AboutScreen take an int called keyStates and pass it straight to KeyState.matchesAction(5, ...) to test for the fire action. The name suggests a bitfield of held keys, as from a polling API. Other screens such as SevenSlotMenuScreen already call the same argument keyCode and feed it to the same matchesAction check. The value here is probably the same single code. The plural name is just inaccurate, and it invites someone to mask bits out of it. ResultScreen has the identical naming in the same two handlers, so I am renaming it there too for consistency.

This is a pure rename of a parameter within each method body. The touch-mode, loading and pressed guards stay as they are, and so do the calls to activate. Nothing outside the method sees the parameter name, so callers need no edits. No new test is really required. Existing behaviour around fire press and release should be unchanged, and a quick compile plus a manual check of the fire-button flow covers it.